Several views, including the help WebView in HelpWebviewUtil, clear their background by passing a bare 0 to setBackgroundColor. The value works but says nothing about intent, and readers have to stop and remember that 0 means fully transparent ARGB. Make these calls state plainly that the background is transparent.

In HelpWebviewUtil the setup method turns on JavaScript and then calls x5HelpWebView.setBackgroundColor(0) to give a see-through background. That is a raw int literal standing in for ARGB 0x00000000. Color.TRANSPARENT is that exact value, so switching to it changes nothing at runtime and makes the intent explicit. The same literal shows up in HelpWebViewActivity and in the course-state labels of CourseAdapter and SearchCourseAdapter, so I'm updating those too to keep the codebase consistent.

I considered pulling a transparent color from resources. That would add a lookup and a resource entry for a platform constant that already exists, so android.graphics.Color is the simpler choice. The only other edit in each file is the new import. Since the rendered output doesn't change, no behavioral test is needed. At most, a check could confirm the help WebView's background color stays fully transparent. Other bare setBackgroundColor(0) calls in the project probably deserve the same pass.